Our subscription-aware preference fragment still sits on an in-house preference screen base, an in-house CompositeDisposable and an in-house Checks helper. It should use the shared preference base and the RxJava 3 CompositeDisposable, so screens like the new settings screen can extend it and work as usual.

Right now SubscriptionPreferenceFragment extends PreferenceScreenFragment. It holds a disposable.CompositeDisposable that onResume creates with a constructor taking 0. In onPause, when resumeSubscriptions is unset, it reports that through Checks.throwUninitializedProperty. The new SettingsFragment extends this class. It overrides createPreferences, calls inflatePreferences and findPreference, and it subscribes with AndroidSchedulers from RxJava 3. So the base needs to be the shared BasePreferenceFragment, and the container needs to be io.reactivex.rxjava3's CompositeDisposable. A mismatched type would not accept RxJava 3 disposables.

I'm swapping the base class, the disposable import and the no-arg constructor, and using Intrinsics.throwUninitializedPropertyAccessException in place of the Checks call. The pause/resume behaviour stays the same: a fresh container on every resume, disposed in the next pause. Other subclasses of this fragment probably still need a look, since they now have to implement createPreferences instead of whatever the old base expected. A test should check that subscriptions added after onResume are disposed on onPause, and that onPause before any onResume throws for "resumeSubscriptions".